Home page pictures saved to preferences do not come back after the app process restarts. The in-memory item count resets to 0, so loading adds nothing until the pictures are saved again. Cached header pictures should reload correctly after a restart.

Right now itemCount is a static field that saveHomePics sets in memory only. loadHomePics loops from 0 to itemCount, reading "top_pic"+i and related keys from the "pictrue_config" preferences. After a restart the field is 0, so the loop never runs, even though the per-item keys are still on disk. The count is the one piece of state that is not persisted. I could rebuild the count by probing keys until one is missing, but stale keys from an earlier, longer list would leave extra entries behind. Storing the count itself is simpler and exact.

So saveHomePics writes the count as "item_count" in the same editor before commit(). loadHomePics reads it back, falling back to the current in-memory value when the key is absent, which keeps older installs working. A test should save three items, reset itemCount to 0 through reflection to mimic a restart, load again, and expect three entries.